The plain-text export runs content together. A formula is not followed by a line break the way an image is, so the text that comes after it lands on the same line. Each table row should also end on its own line. Both matter so that extracted text stays readable and matches the document's layout.

The TextWriterVisitor walks elements and writes line breaks at certain points. It already writes one after paragraphs and list items. It also writes one when super.elementAt(0) is an ImageElement. A FormulaElement2 at that position gets no break, so whatever follows runs onto the formula's line. The fix is to widen the existing check to accept either type, keeping the same "is the element at index 0" position rather than adding a separate branch. That keeps formulas and images handled alike. The doc comment also needs to mention table rows, since rows should end with a line break too. The table-row handling probably lives elsewhere in the visitor and still needs a look.

A test should confirm three things. A paragraph made of an inline formula followed by text comes out on separate lines. Images still produce exactly one break. A table with several rows writes one line per row. I should also check that a formula that is not at position 0 is left unaffected.